Many request builders in the API model class have parameter names that do not match the request fields they fill. For example, `saveImage(path, id)` actually sends `orderId` and `ottId`, and `commitOrder`'s "shopping data" argument is really an order cache id. Comments are currently needed to warn callers about this, which makes the calls easy to get wrong. The parameters should be named after what they send, so the warnings can go. The builder for the headline list also needs a readable name, and its callers should use it. What each request sends must not change.

Many static builders in ApiModel put their arguments into a HashMap under keys that the parameter names do not describe. getAdv takes "position" but sends "picSize". checkUpPhoneSms takes (etInputOldPhoneCode, oldPhone) but puts the first under "smsPhone" and the second under "smsCode". changePwd sends its "oldPhone" as "code". integralLogList sends "especially_available" as "betweenDate" and "page" as "type". The same pattern shows up in setIsRead, commitOrder, upCoupon, saveImage, saveFapiao, showYue, myReceive and upload. Comments next to these map puts exist mainly to say that the name is wrong. That is a sign the names, not the keys, are the problem.

The fix I want is to rename the parameters after the keys they fill and leave every key and argument position alone. I am not changing the keys to match the old names, because the keys are what the server receives and they are the real contract. I am also not just adding more comments, because comments drift and callers reading a signature in their IDE never see them. Java parameter names are not part of the call site. Renaming them changes no behaviour for any existing caller, and every map comes out with exactly the same contents. For showYue I only rename in place: the third argument already feeds "page" and the fourth "dayNum", so the order stays the same.

Once the names are honest, most of the explanatory comments are redundant and can go. I keep the points the names cannot carry. In getAdv, sysType is always "1" and reading the phone needs a logged-in user with a customer record. In showYue and the headline builder, the page size is fixed at 20. In upload, number goes out as "certificateCode" and inputDateEnd as "validityEnd", so that comment stays, trimmed to those two. register1's unused-looking areaCode and role become invitationCode and password. I should still check how the rest of that method uses them, since the visible part only puts "phone" from number.

One builder also gets a new method name. heardList is unclear, and its only job is to page the "headline/list" endpoint, so headlineList fits. Unlike the parameter renames, this breaks callers. The showAdView methods in HomeFragment and HomeFragment1, and headlineList in YaoToutiaoActivity, need to switch to the new name. I will search the project for any other use of heardList before finishing.

The edge case worth watching is checkUpPhoneSms. Its old names suggested the code came first, but the map has always taken the phone first. A caller that trusted the names may be passing arguments in the wrong order today. This change keeps behaviour exactly as it was, so it will not fix such a caller. It is worth looking at each call site to confirm the phone number is passed first. The same check applies, with less risk, to upCoupon and saveImage, where the old names (orderId, path) pointed somewhere else.

A test should pin down the argument-to-key mapping, not the names. For example: checkUpPhoneSms("p", "c") yields smsPhone=p and smsCode=c. headlineList("1") yields limit=20 and page=1. showYue puts its third argument under "page" and its fourth under "dayNum", with limit=20. upCoupon and commitOrder fill couponStoreId, newCouponId and orderCacheId consistently. getAdv needs a stubbed user with a customer record, or it cannot read the phone.